The validation messages in CardContent are looked up by bare integer resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell which message each one means. They should point to the named string resources instead, with the same messages shown as now.

For the field types 501, 504, 505 and 511, CardContent builds an error message by passing data.title as the format argument to stringResource. The resource is given as a literal such as 2131624089 or 2131624085. Such an ID is only valid for one build of the R class. Any change to the resources can shift it onto a different string with no compile error, and a reader cannot tell which message goes with which field type. I'll switch to the symbolic names: error_invalid_date for 501, error_invalid_phone for 504, error_invalid_number for 505, and error_invalid_decimal for 511. Keeping a local table of constants would only move the magic numbers somewhere else.

The title argument and the FormTextField calls stay as they are. The file probably needs an import of it.nbf.galvebex.R, as the other UI files getting the same treatment do; that still needs checking. A test should confirm that each of the four types renders its intended message with the title filled in.